When the user list fails to load during login, or the response comes back with a result the login screen doesn't handle, the progress spinner stays on screen forever. The screen then looks frozen. Every outcome should close the progress dialog so the user can try again.

In LoginActivity the user-list callback switches on a result value and posts to the UI thread in each case. The failure case shows the load_userlist_fialed toast, but it never calls Utils.dismissProgress(), so the dialog stays up on top of the error. The other cases handled there dismiss it. Any result that matches no case falls out of the switch and posts nothing at all, so that path leaves the spinner up too.

I'll add Utils.dismissProgress() next to the toast in the failure branch. I'll also add a default branch that dismisses the progress on the UI thread. I'm choosing an explicit default over moving the dismissal outside the switch, because each branch already posts its own runnable and this keeps the same shape. I should still check whether anything shows a progress dialog before this callback runs, so a dismiss call is never left unmatched. A test should feed an unexpected result value and a failure result, and then check that no progress dialog is left showing.